Themed views can't follow a shape the theme sets. A style can give an "aspect_ratio" (width / height), but views keep their layout height. Carousel pages need their image or card sized from the style's ratio against the width they get, so pages fit the design on any screen.

Today Themer.applyStyle delegates to applyTheme with a key, view, nav node and optional ContrastModeColor. It themes the view but never reads a size from the style node. The new carousel screen draws pages whose height should come from the theme rather than the layout. I'm adding an overload that takes the width the caller already knows. It themes as before, reads "aspect_ratio" from themeNode(key, nav) as a double defaulting to 0, and sets the layout height to width / ratio. I reassign layoutParams so the view requests a new layout.

I skip resizing when the ratio is missing or not positive. That avoids dividing by zero. I also skip it when the view or its layoutParams is null, which happens with a view that has never been added to a parent. Taking the width as an argument is simpler than measuring inside Themer, which would mean waiting for layout. A test should check that a style with a ratio gives the expected height. It should also check that a style without one leaves the height unchanged.